The test driver still carries a login helper that drives the login screen's own internal authentication service from a bare FragmentActivity host. Host-app login tests now go through the public WPAPIAuthentication entry point instead, so this helper and the imports it needs are probably dead weight that suggests the wrong way to test login. Remove it so the driver only offers paths that match how apps actually log in. Separately, the host-app login test's local helper hands back a wrapper that every caller must unwrap. It should return the result Intent directly.

Right now AppDriver.login takes a Consumer of AuthenticationService.LoginHost. It builds a FragmentActivity through Robolectric and passes in an anonymous LoginHost. That host returns the activity as its context and fragment activity, returns null for getFragment, and forwards startActivityForResult to the activity. Its onActivityResult maps RESULT_OK to LoginResult.Success and anything else to AuthenticationService.getLoginResultFromIntent(data). The helper then waits with waitUntil until a result is set. It is the only reason the driver imports Context, Fragment, FragmentActivity, Consumer and AuthenticationService.

The problem is that this exercises the login screen's internal service, not the surface a host app calls. HostAppLoginJobTest already drives WPAPIAuthentication.login with an IWPOnLoginListener and its own small helper, which is the path we actually care about. I would rather delete the driver method than keep it alongside, because two login paths in the driver invite tests against internals. Before deleting, I still need to search the tests for any remaining callers of AppDriver.login. If one exists, it has to move to the WPAPIAuthentication route or the build breaks. Once the method goes, those five imports become unused and should go with it. The other imports stay, because the driver still uses Intent, Activity, Robolectric and AtomicReference elsewhere. waitUntil stays too, since other code calls it.

In HostAppLoginJobTest, the private login helper returns AtomicReference<Intent>, and each call site appends .get(). I'll have it return result.get() after its waitUntil, so callers receive the Intent itself. The doc comment already says it returns the result's data, with null meaning RESULT_OK. Returning the Intent makes the signature match that comment. One edge case: a successful login can yield a null Intent, so callers must not dereference it blindly. The test only calls getAction() on the "secret1" result, which it expects to carry the action "ok".

The test should still pin down the same behaviour. With the wrong password, getLoginResult reports FAILED and the user is not logged in. With the right password, the action is "ok", isLoggedIn is true, and the current patient's name is "Jane Doe".